Callers that open the stadium navigation panel or the location-query panel pass bare numbers such as 65535, 0xffff and 2 to say which location sources are allowed. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Callers should state the allowed sources by name.

In the maps panel, two places push an ExploreStadiumNavigatePanel with the literal 65535 as the last argument. One is the else branch of a tap handler. The other is the PlacemarkMarker case, which passes the marker's Placemark. Other callers use the hex form 0xffff for the same thing, and some use 2. ExploreQueryLocationPanel tests the mask with &1 for the seat option and &2 for the saved-location option, so 65535 probably just means "allow everything." I plan to give these bits names on ExploreStadiumNavigatePanel, under a NavigationQuery holder with Seat, Placemark and All, and keep them as int constants. Keeping ints matters because the value is a bitmask that ExploreQueryLocationPanel still tests with &. An enum would mean rewriting those checks, and an int keeps every caller source-compatible.

In this file I only swap the literals for NavigationQuery.All. All must equal 65535 exactly so nothing changes at runtime. I also need to update the other callers and the bit tests in ExploreQueryLocationPanel together. A test should pin down the values: Seat is 1, Placemark is 2, All is 65535.